Several version checks in GreetingsActivity compare Build.VERSION.SDK_INT against bare numbers like 33 and 24, so a reader has to know which Android release each number means. Across the app, these checks should name the release they guard, so the intent is readable without changing behavior.

GreetingsActivity has two such checks. The permission check reads WRITE_EXTERNAL_STORAGE only when SDK_INT < 33, and a comment explains that 33 means Android 13. shareImage switches to a FileProvider URI when SDK_INT >= 24. The same pattern shows up in other files: 26, 31, 30 and 20 appear in services and jobs, and raw 0, 1 and -1 are passed as preference modes and notification priority or visibility. I want to swap each number for its Build.VERSION_CODES name: TIRAMISU for 33 and N for 24 here. I keep the comparison operators exactly as they are, so < stays <, >= stays >=, and > R stays > R, which is the same as > 30.

Behavior must stay identical. Each constant has to equal the number it replaces, so I check that TIRAMISU is 33 and N is 24. The FileProvider authority and the permission flow stay as they are. There is nothing new to test. Existing behavior on API 32 versus 33, and on 23 versus 24, should be unchanged, and a quick lint or compile run confirms the constants resolve against the compileSdk.